The players rating view reads its star bar from the rating binding under the generic name ratingBar. The binding classes are moving to prefixed, type-descriptive view names across screens. This view should read the rating bar by the new name, so it keeps working and stays consistent with the renamed bindings. Its behaviour stays the same: four stars, max set before rating.

FillPlayersRatingBar inflates the layout, binds it as RatingBinding, and reaches the bar through binding.ratingBar in five places. Those places are the private ratingBar getter, the numStars = 4 setup in init, the max and rating lines in setRatingWithMax, and the public rating getter. Other bindings, such as the theme detail one, are switching to names like clMain, tvPriceLabel and ivBackgroundImage. The rating binding now exposes the same AppCompatRatingBar as rbItemRating, assigned from the same constructor argument, so both names point at one view. I switch every access in this class to rbItemRating rather than keeping a mix. The old field stays on the binding, so other callers probably still compile, but they need a look.

The order in setRatingWithMax matters and must not change. Max goes first, because rating is scaled by max divided by numStars: max 8 with four stars gives 2 per star, so rating 3 becomes progress 6. A test should pin that example and check that rating reads back the value that was set.